In the comic viewer's scroll list, jumping with the page bar from the first page to the last lands in the wrong place. The last page cannot scroll to the top, so its foot should sit at the list's bottom edge, but it ends up elsewhere once the pages finish loading. Readers who jump to the end should see the end of the last page. The page bar should also be covered in the paged (swipe) view: a jump should keep the chosen page when two-page spreads are turned on, and a swipe back after a stopped turn should count.

In the scroll list, `ZoomListAdapter` binds a row by clearing its image, tagging it with the position and handing the decode to `decoder`. Only when the bitmap comes back, in a posted runnable, does it set the row's layout height from `itemWidth * bitmap.getHeight() / bitmap.getWidth()`. Until then each row lays out at whatever height it had before, probably a placeholder.

That is the cause of the bad jump. A page-bar jump to the last page is placed using the rows' heights at the moment of the jump, and those are still placeholders. Once the decodes finish, the rows grow or shrink to their real heights and the last page no longer sits where the jump put it. Jumps to a page that can reach the top probably hide this, because the target row's top stays pinned while the rows below it resize. The last page cannot reach the top, so its position depends on its own height and the heights above it, and it drifts.

One option the code suggests is to scroll again after each decode. That would race with the decoder, and the page would visibly jump. I would rather have each row know its real height as soon as it binds. I will read only the image bounds with `BitmapFactory.Options.inJustDecodeBounds` on the page file, in `onBindViewHolder`, and set the layout height there. The posted runnable then only sets the bitmap. This costs a header read per bind on the main thread, which should be cheap next to a full decode. The heights the rows keep once their pages show then match the heights the jump used.

If the bounds read fails, `outWidth` is set to -1, so I fall back to a square row of `itemWidth` to avoid dividing by zero. The stale-row check on the tag still guards setting the bitmap. Rows that a recycled holder carries over now get their height reset on every bind rather than keeping the old page's height. I should check that `processor.pages` holds file paths for every position.

For the tests, the helper `pageBarInScrollList` only taps the list. I will make it a general `pageBar` that taps the middle of whichever view is showing: the list, the pager or the single view. `fromMenu` needs the same choice and currently ignores the pager, so a shared `shown` helper serves both. In the scroll-list test, before the existing taps, I jump from page 0 to the end with `pageBar(fragment, 1f)`. I wait until row 4 has its cyan page, idle briefly, and assert that the row's bottom equals the list's height. Then I jump back to the start so the rest of that test runs as before.

In the pager, with `cachedPageEffect` at 1 and five pages, a jump at 0.75 should give pager item 3, current page 3 and a stored read percent of "80". Turning on spreads from the settings dialog should move the pager to item 1 while the current page stays 3. In the turn-stopping test, after the blocked tap on the last page, I will set the pager back to item 3 and assert that the current page follows. Then I restore item 4 so the listener checks after it still hold.